The code that handles billing purchase-query results is spread across generic dispatcher classes such as ActionFunction, keyed by numeric kinds. It should all live with the billing manager, so the purchase logic can be read and maintained in one place, with behaviour unchanged.

Today ActionFunction.invoke switches on an integer kind. Kind 0 casts its value to a list of Purchase and reads its first through fourth slots as a PurchaseCallback, a BillingClientLifecycle, another PurchaseCallback and an ActionDispatcher. It then either reports the collected product ids, duplicates kept, or chains a "subs" load through a CallbackDispatcher of kind 5. The purchase flow therefore hops across several unrelated classes with untyped casts, which makes it hard to follow.

I am moving these callbacks back into BillingManager as ordinary lambdas in queryPurchases. Once that is done, kind 0 here has no purpose, so I am deleting the branch and the Purchase import. Keeping it as dead code would leave this class tied to the billing library for nothing. The matching kinds in CallbackDispatcher, CallbackDispatcher2 and the others change along with it. I still need to confirm that nothing constructs an ActionFunction with kind 0. A test should check that queryPurchases still reaches the same callbacks for both empty and non-empty purchase lists.